The comments over the type adapter registrations in the Gson builder setup of GsonCtrl are misleading. The serializer group says it registers an adapter for a type hierarchy. The deserializer group is labelled "Json custom serializer". The portability order group talks about document contributors, and one label reads "ParticularRejected". Each comment should describe the group it sits over, so readers aren't misled when changing adapters.

The builder setup registers adapters in labelled groups. Under the current labels, the first group of serializers for PortabilityRequest2, SimplePortabilityRequest and PortabilityRequest says "Register a JSON adapter for a Type hierarchy". That is wrong, because registerTypeAdapter is not the hierarchy variant. The next group holds the matching deserializers but is called "Json custom serializer". The PortabilityOrder group is labelled "Include documents contributors", which has nothing to do with it. The RejectedRequestList group says "ParticularRejected request list", a name that matches nothing here. I plan to relabel these as request serializers, request deserializers, portability orders and rejected request list.

I am keeping this to comments only. I could switch to registerTypeHierarchyAdapter so the old first comment becomes true, or merge the serializer and deserializer for each type into one adapter. Both would change behavior, and it is unclear whether subclasses are meant to be covered. The same question applies to how Gson combines two registrations for one class, as with Status or Credentials. That needs a separate look and is outside a readability fix. Registration order and the adapter instances stay exactly as they are, so serialized output is unchanged and no new test is needed. The existing round-trip tests for these types, if there are any, should still pass as they do now.